Store exposes its effect stream through an unclear concrete type, xt.d_2, so callers are tied to an opaque implementation class. Effects should be published as a plain kotlinx Flow built with the library's standard channel-to-flow adapter, so consumers depend only on the public Flow API.

Right now Store builds effectFlow by wrapping its effects channel in xt.d_2, passing false as the second argument, and declares the field with that concrete type. The class is unclear and its meaning is unknown to readers, so anyone collecting effects is tied to it. The boolean probably selects receive semantics, meaning each effect goes to one collector, rather than consume semantics. So FlowKt.receiveAsFlow on the same channel should be the matching public call, not consumeAsFlow. I still need to confirm that mapping before relying on it.

I'll change the field type to Flow, add the import, and keep the stateFlow and readOnlyState wiring as it is. Collectors that typed the field as xt.d_2 need a look, and I expect none do. The same cleanup, using FlowKt.flow instead of i_2, belongs in CardBindingInteractor. A test should check two things. Effects sent on the channel reach one collector in order, and a second collector that starts after the first one is cancelled still receives later effects.